When this request is constructed, its post body is never built, so the call goes out without the email, IP address, serial number and client token. The service expects these values nested under "ARCRequest", the same way ValidateEmailRequest sends them. Without a correct body the request cannot succeed.

The constructor currently stores sContext, clientToken, serialNo and callAsync, but it never fills postData. Whatever is written out later, probably through the OutputStreamWriter on the HttpURLConnection, is therefore empty or missing. The simplest fix is to build postData right in the constructor, where every input is already available. I'll wrap Email, IPAddress, SerialNumber and ClientToken in an inner JSONObject and put that under the "ARCRequest" key. That matches the shape ValidateEmailRequest uses, which I take to be what the endpoint wants, though I should confirm the field names against that class.

JSONObject.put declares JSONException, so I need to catch it and add the import. A failure is very unlikely, so logging the stack trace is enough. I'll keep building the body in the constructor instead of doing it later in doInBackground, so the payload is fixed once. A test should check that postData has an "ARCRequest" object holding exactly those four keys with the values passed in.